The test for the in-app VIP upgrade web page only checks the address the page loads: user id and type. It does not check what happens when the page calls back into the app to start an upgrade. That callback should send the logged-in user's mobile number, the recommending user and the upgrade amount to the upgrade endpoint. It should then open the recharge screen with the returned order data and the amount. The callback is the actual money path of this screen, so a regression there could go unnoticed while the existing test stays green.

Today the VIP page test points the base URL at an address where nothing listens. It starts `WeexWebActivity` with a user id of "u7" and a type of 2, and asserts that the web view's last loaded URL is the base plus `getBasicUrl4/upgrade_vip.html?userId=u7&type=2`. That is all it does. The JavaScript interface registered under the name "android" is never touched, so the request the bridge sends and the screen it opens are unverified.

To cover the bridge, the test needs a real endpoint that can record what it receives and return a canned answer. I'll start a `MockWebServer` and use its root URL as the base. It gets one queued response, `{"code":200,"data":"U100"}`. Because the port is now dynamic, the expected page address has to be built from `server.url("/")` and not from a literal string. The bridge probably reads the current user from preferences. I'll store a user JSON under "u" with id 7 and mobile 13800000000, and "7" under "ui", before building the activity. I still need to confirm which keys the bridge actually reads.

Next I'll pull the interface with `getJavascriptInterface("android")`, cast it to `VipNewJsP`, and call `callByAndroid("9", "99", "4")`. From the arguments I expect a recommending user id of 9 and an amount of 99. The meaning of the third argument is unclear to me, so I won't assert anything about it. I'll then take the recorded request with a two-second timeout, so a missing call fails the test instead of hanging it. The checks are:
- the path is `/getAddUserUpgradeInfoURL`;
- the URL-decoded form body contains `upgradeMobile=13800000000`, `recommendUserId=9` and `upgradeMoney=99`.

Decoding first keeps the assertion independent of how the form encoder escapes characters. Printing the form as the failure message makes a mismatch easy to read.

The response is handled asynchronously and then delivered on the main thread. A single looper idle may therefore run before the callback has been posted. I'll loop for up to five seconds: idle the main looper, sleep briefly, and stop once `peekNextStartedActivity()` is non-null. After that, the next started activity should be `RechargeActivity`, which is probably in this same package. It should carry "U100" as its "data" extra and "99" as its "money" extra. Together these pin the full chain from page call, to request, to payment screen. Finally I'll shut the server down.

Other tests in the suite already use `MockWebServer` with recorded requests, so this follows the same pattern. The test now needs imports for `Looper`, `URLDecoder`, `TimeUnit`, the mock server classes and `VipNewJsP`. The method name should describe the broader behaviour: the VIP page builds its address from user and type, and its bridge places the upgrade.